The generic view helpers (visibility toggles, accessibility on/off, safe click listeners, margins) still live in the internal infrastructure extensions package. Move them into a shared core common extensions package so any module can reuse them without depending on internal infrastructure. Every caller must keep compiling.

This accessibility helper file imports `accessibilityOff`, `accessibilityOn`, `invisible` and `show` from `internal.infrastructure.extensions`. Those are plain View extensions with no dependence on infrastructure concerns, so they belong in `core.common.extensions`. Once they are relocated there, the old imports stop resolving, and this file must point at the new package. The function names and signatures stay the same, so only the import paths change. The calls and the `ACCESSIBILITY_FOCUS` handling below stay as they are.

I could leave typealiases or forwarding functions in the old package, but that keeps two homes for the same helpers. A clean move is simpler. The catch is that only the view helpers move. `Coroutines`, `TextViewFontScales`, `isAccessServiceEnabled`, `toPx` and `showExpanded` stay in infrastructure for now, so imports in other files are mixed. I still need to check every file that uses the moved helpers. A full build is the real test, along with a quick check that accessibility focus behaves as before.